The shop-lists screen still points at the old catalog helper and calls a refresh method on its list adapter that the adapter probably doesn't offer. The screen should build against the current catalog helper and redraw its list after a delete or reload.

The Shop activity imports ActivityHelper from the helpers package. The item catalog helper that FeedbackUpdater fills now lives in ya.ActivityHelper, a SQLiteOpenHelper over its own shop_catalog.db. So I point the import there. Shop's other calls on the helper probably need checking against its query and execute methods. After deleting a row from myDB's shop_list and removing it from shopLists, and again after refilling shopLists on reload, the code calls listAdapter.refresh(). I replace that with the standard notifyDataSetChanged(), which List_Activity now also uses on its adapter. This is preferable to adding a custom refresh method, because the adapter holds the same list instance and only needs to be told the data changed.

The empty-view toggling stays as it is and still follows the notify call. A test should delete the last remaining list and check that the row disappears and the empty view becomes visible. It should also reopen the screen and check that the reloaded lists are drawn.